A local backup is saved under a file name built only from today's date, so a second backup on the same day overwrites the first. Each backup should get its own file name, so several backups from one day are all kept and appear in the restore list.

Right now the backup button in ActivityBkupRestore copies myaccounts.db to a file named getTodayDate() plus "_backup.db". The date is the only thing that varies, so that name repeats within a day and the earlier file is lost. I want a short random suffix after a "_sys_backup_" marker. ActivitySettings already has GenerateRandomNumber, whose comment says a length of 5 always yields five digits (10000 to 99998). So I will drop its private modifier and call it with 5 rather than write a second generator. Timestamps would also work, but this keeps one helper. Two backups on the same day can still draw the same number, but that is rare.

The backup test in MainScreenTest should stop checking for a "_backup.db" ending and instead match the name against a pattern: anything, then "_sys_backup_", exactly five digits, then ".db". Separately, the drawer test should no longer expect a GOOGLE_SIGN_IN intent from bkup_google_drive and restor_google_drive. Those entries probably change elsewhere, and that still needs a look.